The SMS login screen, and the other login-module screens beside it, call helpers whose names say nothing about what they do. v_2.a checks phone numbers, single-letter methods build the agreement text, and ColorResolver looks up colours. This makes it hard to see what is checked before the login button turns on. These screens should use the clearly named utility library calls instead, along with the current LoginManager and PopupManager APIs. What the user sees must not change: the same phone-number check, the same six-character code rule, and the same two clickable agreement links.

Today SMSLoginActivity checks the phone number in two places with v_2.a. One is when requesting a code, which then clears mAuthKey and opens the slider. The other is in observerButtonState, which enables btnLogin only when both fields are non-empty, the number passes v_2.a, and the code is exactly 6 characters long. The agreement text in afterCreate is built on a SpanUtils builder through calls named a and c, with setClickSpan in between. Colours for the agreement links and the code countdown label come from ColorResolver.getColor. The agreement checkbox calls LoginManager.setAgreePrivacy. The privacy popups pass their confirm action as callback = to PopupManager.showCenterConfirm.

The main problem is readability. Nothing in v_2.a or a/c tells a reader what rule or operation is involved. The code comments even have to explain the enable rule in terms of "passes v_2.a". The same utility library already has readable entry points: RegexUtils.isMobileExact for the phone check, SpanUtils' append and create, and ColorUtils.getColor. I want every call site to use those, so the rule reads directly from the code.

One option would be a small local wrapper, for example a module-level isValidPhone. I would rather not add one. The sibling screens (ForgetPasswordActivity, PasswordLoginActivity, BindAccountActivity) need the same treatment. ForgetPasswordActivity already refers to RegexUtils by name, only through an unclear method a. Calling the library names directly keeps all four screens consistent, with no new layer to maintain. For the same reason, in PasswordLoginActivity the G_2.h builder becomes SpanUtils.with, and its d click-span call becomes setClickSpan.

Several details need care. The call order on the span builder matters. Each setClickSpan applies to the segment appended just before it, so the two agreement titles must each be followed directly by their click span, and create() must come last. That order stays as it is. isMobileExact receives the raw Editable or CharSequence from the EditText. It runs only after the empty checks have short-circuited, or in the else-if after the null-or-empty branch, so a null never reaches it. The 6-character code rule and the mAuthKey reset before the slider stay exactly as they are. I also update the comment in observerButtonState so it names isMobileExact.

Outside this class, a few other APIs have to match. LoginManager has to expose agree-privacy as a property, isAgreePrivacy, instead of a setter method. PopupManager.showCenterConfirm has to name its confirm lambda confirmListener; I still need to check that signature, including the trailing parameter order, in both dialogs here. For btnLogin, I switch from assigning isEnableClick to calling setEnableClick. That matches what BindAccountActivity and PasswordLoginActivity already do, and the widget probably exposes only the function form. ForgetPasswordActivity gets the same change on confirmButton. The remaining login-module files with v_2 or ColorResolver imports need the same sweep. Once nothing references the old names, those imports can go.

A test should pin down the enable rule on btnLogin. A valid mainland mobile number with a 6-character code enables it. A 5-character code keeps it disabled. An invalid number or an empty field also keeps it disabled. A second test should check that requesting a code with an invalid number does not open the slider. It is also worth checking that tvAgreement shows both agreement titles, each one clickable in colorPrimary and opening the right agreement. The countdown label should turn black when the countdown starts and go back to colorPrimary with "获取验证码" in onFinish.